The base activity's event-bus hooks and its permission-denied dialog are written with single-letter method calls such as `c`, `b`, `d` and `a`. These names are unreadable, and the same name means different things depending on its arguments. That makes it hard to tell what the dialog does, and easy to break it while editing. I want these calls written against the event-bus and MaterialDialog builder APIs by their readable method names, with no change in behaviour. The same cleanup is wanted across the other screens and dialogs that use these libraries.

Right now `onResume` calls `bus.b(this)` and `onPause` calls `bus.c(this)`. Each call sits in a try that logs `IllegalArgumentException` or `NullPointerException` through `GlobalLog`. In `showPermissionDeniedDialog` a `MaterialDialog.Builder` gets a series of opaque calls, which I can only decode from their arguments. `d(String)` sets the title and `a(String)` sets the content. `d(int)` receives a resolved color, so it is the content color. `b(false)` makes the dialog non-cancelable, as the nearby comment confirms. `b(R.color.white)` is a background color resource. `a(Typeface, Typeface)` sets the fonts, `c(String)` sets the positive button label, `b(callback)` is the positive handler, and `b()` builds the dialog. The name `b` alone covers a boolean, an int, a callback and no argument at all. That overload pile is exactly why this code is fragile.

I'm moving to the named methods: `register`/`unregister`, `title`, `content`, `contentColor`, `cancelable`, `backgroundColorRes`, `typeface`, `positiveText`, `onPositive` and `build`. I could instead add comments and leave the calls alone, but that keeps the ambiguity in place. I could also collapse the builder into one fluent chain, but I want one statement per setting. That keeps the existing comments attached and makes the change easy to check line by line.

The trap is the two color calls. `contentColor` must keep receiving the value from `ContextCompat.getColor`. The white background must keep going through the resource-id variant, or the dialog will get a wrong color silently. The try/catch around register and unregister stays as it is, and so does the null/`isShowing` guard before `show()`. The hardcoded positive label also stays untouched. `GlobalDialog`, `StartActivity` (including ButterKnife binding and its dialog callbacks) and `LoginPage`'s `CodeInputEditText` calls need the same treatment. The rest of the project probably needs a sweep for similar calls too.

A test should check that the bus is registered in `onResume` and unregistered in `onPause`, and that an unregister error is still logged rather than thrown. For the dialog, it should check the title and content strings and that it is non-cancelable. It should also check that the positive button starts the application-details settings intent with `PERMISSION_REQUEST_CODE`.